ActivityShare imports AppCache and JsonUtils from packages that other classes no longer use, and it calls its adapters through the unclear method name m. It should use the same common.util and lib.json.parser classes as the rest of the app. Adapter refreshes should call a method whose name says what it does.

ActivityShare imports AppCache from app.common.tools.helper and JsonUtils from app.data.json. Sibling screens are moving to single homes for these classes, common.util.AppCache and lib.json.parser.JsonUtils, and the old packages probably go away with that. So this file has to follow, or it stops compiling. When results arrive, the screen toggles status_empty_user and recycler_view_user and hands the members, or null, to memberAdapter.m. It hands result.getShare_task() to taskAdapter.m. The adapters extend a base adapter that now exposes setList in place of m, as AnswerOptionsAdapter's override shows.

Keeping a one-line m wrapper is an option, but it would keep the unclear name alive. Renaming the calls is simpler. Behaviour stays the same. The null case still clears the member list, and the task list still gets whatever the result holds. I still need to check that both adapter classes inherit setList and that neither one overrides m on its own. A test should confirm that an empty member list shows the empty view and clears the adapter, and that tasks still populate.